A copy of a MyPostBean made with the copy constructor comes back with ansReadStatus set to null, so the answer-read state is lost on every copy. Copies should keep it. Beans should also behave correctly in hash-based sets and maps, with hashing that agrees with how two posts are compared.

The copy constructor copies field by field through the getters, including answers, closeDate and bbsStatus. It skips ansReadStatus, and its Javadoc even notes that the field starts as null. Any code that copies a post and then reads the answer-read state gets null. The fix is to assign it from getAnsReadStatus() like the other fields and drop that sentence from the comment. Like the other object fields, the value is shared with the source, not duplicated, which matches the rest of the constructor.

The class overrides clone(), but hashCode() is still inherited from Object. The override that follows is probably equals, and I need to confirm what it compares. I will base hashCode on timeToDate(this).hashCode() so it uses the same key as the comparison, which I believe is that method too. If timeToDate can return null, hashCode would throw. I need to check that before relying on it. Tests should cover two things. First, a copy keeps ansReadStatus. Second, two beans that compare equal return the same hash and de-duplicate in a HashSet.